The Robolectric tests for the hashtag screens cover the generator and search flows. They do not cover the Favorite and Saved sections or the rules those sections depend on. Those rules are what the two databases give back and how selected tags are counted across cards.

We want tests that seed saved and favorite cards the way the app stores them, open those sections without any network, and check the listed cards and the selection counts. A shared helper used by the generator tab also needs to find cards in the fragment's own list, not in whatever list the host activity shows first.

The shared Screens helper resets static state in start(). It clears AdManager's instance, the search categories, TagListActivity.selectedTags and the generator's selected list and refresh flag. TagListActivity.selectedCountText is not cleared. If the new selection-count tests keep a TextView there, the next test would inherit a view from a destroyed activity. So start() also sets it to null.

The card(Fragment, int) overload currently delegates to card(page.getActivity(), position). That looks up R.id.recycler_view on the whole activity. On HomeActivity the fragment's recycler can easily be one of several with that id, so the lookup may return the wrong list. I'll move the scroll-frame-and-find logic into a private card(RecyclerView, int). The activity overload passes its recycler, and the fragment overload passes page.getView()'s own recycler.

For the stored sections, openSection already launches a TagListActivity from home. Favorite and Saved load from the database off the main flow and show R.id.progress meanwhile. An openStored helper can wrap openSection and idle until progress is GONE, then run a frame. That way tests read a laid-out list, not the loading state.

Seeding should match what the program writes. SaveDatabaseHelper.insertSave takes a name and a JSON string, and HashTag lists are serialized with Gson. So save(ctx, name, tags...) builds HashTag objects via hashTags and stores their Gson JSON. hashTags stays package-private, reachable by the tests because the favorites tests need the same JSON for FavoriteDatabaseHelper.insertFavorite. A cards(activity) helper reads HashtagAdapter.getCategories() from the recycler. Tests can then assert on the model state, such as selection flags, not only on rendered chips.

The tests should pin down several things. Favorites and saves come back newest first, with ids, the favorite flag and the main category name. Rename and tag updates persist, including a tag's selected flag, and deletes return their count. The Favorite section shows its empty text when there is nothing stored. On Saved, the selection count follows chip taps, pin, shuffle and close. The generator tests should find cards through the fragment overload.